After a WeChat login, the app still doesn't count the user as logged in, because the user info the server returns is never decoded. Gated buttons such as text-to-video keep asking for a login, and the T2V record tests get around this by starting the record screen directly. The same decoding gap makes an actor's sample voice fail, so the tests expect an error toast. A login should now open the gated screen and the sample voice should play, and the tests should follow that real path.

Right now `openRecordScreen` clicks `ivText2Video`, taps `llLoginWx` in the login dialog, and waits until the stub server has recorded a login and the dialog has closed. It then clicks again. If nothing was started, it calls `T2VRecordActivity.start(main)` itself. That fallback exists only because `VipManager.isLoggedIn()` depends on user info the app can't decode, and it means the tests never prove that the button opens the screen. The actor test has the same gap. It waits for "播放错误，请稍后重试", checks that `小熊.mp3` was removed from `TEMP_DIR`, and only then grabs the latest dialog and taps `tvToUse`.

With the server's user info decoded, I want the gate to be exercised honestly. Several test classes repeat the login dance: this file, `TextToVideoEditTest`, `PayActivityTest`, and the `login` helper in `ShareFeedbackHelpTest`. So I'll move it into one shared driver helper that takes the activity and the gated button. The fallback goes away, and `follow(main)` has to find a real started activity, so a regression in the gate fails loudly. For the actor preview, the test should wait, still up to 10000 ms, until the latest dialog exists and contains `tvToUse`. The null check matters because no dialog may be showing yet. The error toast and the missing-file assertions no longer hold. The companion tests in `UserAccountTest` should pin down that the same button opens `T2VRecordActivity` after login and that the decoded user name appears on the Me page.